When the message list request fails, the list page still reports success, because the paging result is always stamped with a success code and an empty message. Failures should show up as failures, with the server's code and message kept, so the page can react to them.

Right now requestWithPaging in MessageListViewModel calls repository.fetchMessageList and then builds a fresh ApiResponse using ApiResponse.SUCCESS_CODE and an empty Msg("", ""). Whatever code and message the fetched response carries are thrown away. A failed fetch, which probably arrives with null data, turns into a "successful" empty page, and the pagination base class cannot tell it apart from a genuinely empty list. The cause is that the wrapper is built from constants instead of from the response.

The fix I want is to pass response.code and response.msg into the wrapper and leave the PagingData building as it is. The list still comes from response.data, total is still that page's size, or 0 when data is null, and current is still page. The Msg import is then unused and should go. AddressManageViewModel builds its paging result the same way, so it gets the same fix. Other paginated view models may copy this pattern too and still need a look. A test should feed a response with a non-success code and check that the code and message reach the result, and that a successful response still gives the list and the page-size total.